Several lambdas that pull a list out of a protobuf response use an awkward generated-looking parameter name such as pbTopicList1, which shadows the outer variable's name with a "1" suffix and reads poorly. They should use a short, clear name so these call sites are easier to read and consistent across screens.

In onSearchTopicSuccess the response is unwrapped with RxListUtils.fromList(pbTopicList, pbTopicList1 -> pbTopicList1.topics). The lambda parameter repeats the enclosing name with a numeric suffix, so at a glance it is easy to confuse with the outer pbTopicList. The same pattern shows up at other call sites, both with RxListUtils.fromList and NullChecks.flattenToObservable, for topics, members, teams and answers. I'll rename the parameter to list everywhere the pattern appears, rather than inlining something like a method reference, because the field access needs a lambda anyway and a neutral name reads the same at every site.

Behaviour does not change. The extractor still reads the same field, and the map to TopicViewModel with false, the scheduler, lifecycle binding and toList chain stay as they are. The renamed name must not clash with any other variable in the enclosing scope, and "list" looks free at these sites. No new test is needed. The existing topic-loading behaviour should simply still compile and pass.